When an exception is thrown while starting the SDK login or payment in SjActivity, the caller is never told, and the screen stays open. When the user backs out of the SDK and no result data comes back, the screen closes but no callback fires. The caller should always get a result: an error when the start fails, and a cancel when the user backs out.

Right now the ACTION_LOGIN and ACTION_PAY branches wrap Sjyx.login and Sjyx.payment in a try/catch. The catch only logs the message, and it drops the stack trace. It does not notify anyone, so the JS or plugin side waits forever and an empty activity stays on screen. In onActivityResult, a null data intent calls finish() and returns without a callback, which leaves the same hang. I'll make both catch blocks log with the exception itself. They will then send a PluginResult with Status.ERROR through callback.onHandlePluginResult when callback is non-null, and call finish(). For null data, I'll send Status.CANCEL before finishing, because the user backed out. That is not a failure, so ERROR would be the wrong status there. The null check on callback guards the case where no callback was set.

The existing test checks that after the no-data path there is still only one result. It has to change to expect ERROR from the failed login followed by CANCEL from backing out, and it still asserts that the activity is finishing.